Exporting a list to CSV with a code or ID that matches no list does not return a clean "not found". The servlet carries on with no list loaded, and the request fails in a confusing way. An unknown list should get a 404 response, and a test should cover it.

In ExportXMLListToCSVServlet.doGet, the list lookup by code or ID is wrapped in try blocks that swallow exceptions, so lstBean can stay null. The servlet then goes on to read the name and title from it. Those calls only catch FieldNotInitializedException, so a null bean probably ends in a NullPointerException and a server error rather than a useful response. The fix belongs right after the lookup: if lstBean is null, log an error that includes both the code and the ID, call sendError with SC_NOT_FOUND, and return. Checking once there is clearer than guarding every later use of the bean, and a 404 says what actually went wrong.

In DownloadServletsTest I'll add a test that calls doGet as an admin with the code "NOSUCHLIST". The response helper records what the servlet sends into a map, and the test asserts that the "status" entry equals SC_NOT_FOUND. The test file needs an import for HttpServletResponse.